When a user logs an extra food into a meal on today's diet plan, for example adding 65 g of Whole Egg to the first meal, that food also shows up when they move to tomorrow, a day with nothing logged yet. Tomorrow should show the coach's plan exactly as written, with its planned kcal total and without anything the user logged today. Foods the user logs on one day must not leak into the plan itself or into other days.

In KIONutritionLogMeal, the code that builds a meal log from a plan meal copies the title and then sets mealLog.foodMeal = meal.foods(). The comment there says outright that the log shares the returned list and that whether it is a copy "is not decided here". If foods() hands back the plan meal's own backing list, which the symptom suggests is probably the case, then adding a food to today's log appends it to the plan meal itself. Tomorrow has no log of its own, so it renders the plan directly, and that plan now contains today's egg.

My fix is to give the log its own list: wrap the result in ArrayList(it), using ?.let so a null from foods() stays null. I could instead change foods() to always return a copy, but other callers may rely on its current behaviour and I have not checked them, so copying where the log takes ownership is the narrower change. This is a shallow copy. The food objects are still shared, and calculateConsumed later calls fixMacros on each of them, so that in-place mutation of shared items remains as before. I will update the comment so it states that the log owns its list.

The test in DietPlanDayTest opens the nutrition tab and waits for "Oats". It taps add-food on the first meal, searches "egg", picks the single result, and enters 65. Then it waits until "Whole Egg" shows and the server's nutritionLogs contain food-0006. After pressing next-day, it waits for the planned "943.7/944kcal" and asserts that "Whole Egg" is absent.